In the abnormal-ewe list, recycled rows can still show the coefficient from an earlier ewe when the current item has no breeding ratio. Tapping anywhere in a row can also trigger cancellation even when the cancel button is hidden. Rows should show only their own data and cancel only when cancel is offered.

In onBindViewHolder, itemNoPregnancyCoefficient gets text only when getBreedingRatio() is non-null, and there is no else branch. Because RecyclerView reuses holders, a row whose item has a null ratio keeps whatever coefficient the previous item bound into that view. The fix is to clear the text to an empty string in the null case. Hiding the view instead would also work, but clearing the text is enough and keeps the layout stable. Other fields bound only under a condition should probably get the same check.

The cancel listener is set on itemAbnormalCancle.getRootView(), which probably covers the whole row, not just the button. So deleteListener.onCancel fires even when the button is hidden for that item. I'll keep the listener where it is and add a check that itemAbnormalCancle is VISIBLE. Tests should bind a null-ratio item into a recycled holder and expect empty text, and should tap a row with a hidden cancel button and expect onCancel not to be called.